The app's Java code is moving from the `net.dalralor.dianjing` package to `net.welvetec.mixin`. This message view holder, which renders a moments notice, still imports its R class, activities, utils and widget from the old package. Once those classes exist only under the new package, the file no longer compiles, so it has to point at the new package.

The view holder imports R, MomentsAppraiseActivity, MomentsPostDetailActivity, InfoActivity, ClickUtils, LXUtils, StringUtil and LXCustomRoundAngleImageView, all from `net.dalralor.dianjing`. Since the application package is being renamed, those imports will stop resolving, and the R class will be generated under the new package name. The fix is to switch each import to the same class path under `net.welvetec.mixin`. A wildcard import or a different structure would widen the change for no reason. The other message view holders in this module get the same package replacement.

I need to check that each class keeps its subpackage after the move. In at least one sibling file, GoldGameActivity moves from `ui.my.gold` to `ui.my.gold_apply`. For this file the paths probably match, but I should confirm they resolve in the new tree. The behaviour of the holder is unchanged, so the main check is that the module compiles. I also want to make sure no `dianjing` references remain in this file's layout or resource usage.